ChapterGridAdapter colours and styles its answer-number cells using raw integer resource IDs for the wrong-selected text colour and for the right and wrong background drawables. Those numbers can break when resources are added, removed or reordered, and they hide which asset is meant. The adapter should refer to its resources by name, so its rendering stays correct across builds and can be read.

In getView, the cell for the current question takes its background and text colour from item status and theme. Most branches already use named references such as R.drawable.test_execise_wrong_selected and R.color.txt_white. Three spots still use literal IDs: the getColor call in the selected status -1 branch, and the setBackgroundResource calls in the unselected status 1 and status -1 branches. A literal ID only means something for one build's generated R class. Any resource change can point it at the wrong asset, or at nothing, which throws Resources.NotFoundException. I am swapping each literal for the matching named reference: R.color.number_wrong_selected, R.drawable.number_right_bg and R.drawable.number_wrong_bg. I still need to confirm that these resources exist in the project under those names and are the ones the numbers resolved to. I am leaving the Color.parseColor hex values alone, since they do not depend on resource IDs.

ChapterListAdapter2 has the same three literals in matching branches, so it gets the same names and the two adapters stay in step. The same cleanup applies to CourseDetailAdapter and LoginUtils. The branch logic and theme checks do not change. A check, probably an instrumented or screenshot test, should pin down that the selected-wrong, answered-right and answered-wrong cells show the intended colours and backgrounds in both day and night themes.